The runtime-type adapter in package gson.adapter does not build against the public Gson library. It imports TypeToken, JsonReader and JsonWriter from bare packages named reflect and stream. It overrides and calls single-letter methods such as a and b. It checks reflectiveness against a ReflectiveAdapters.ReflectiveAdapter type. None of these match Gson's public API. The adapter needs to compile against real Gson while keeping its existing rule for choosing between the declared-type adapter and the runtime-type adapter when writing.

The class wraps a delegate adapter for a declared type. On read it passes straight through to the delegate. On write it works out the value's runtime type, and if that type differs from the declared one it fetches an adapter for it from gson. The runtime adapter is used only when it is reflective and the declared delegate is reflective too; otherwise the delegate stays in charge. Every name in that logic is wrong for Gson's public API: the read and write overrides are called a and b, the lookup is gson.b(new TypeToken<>(runtimeType)), and the reflective check targets ReflectiveAdapters.ReflectiveAdapter. Its imports come from packages reflect and stream, which Gson does not provide.

I move the imports to com.google.gson.reflect and com.google.gson.stream, and rename the overrides to read and write. The delegate and chosen-adapter calls get the same renames. The lookup becomes gson.getAdapter(TypeToken.get(runtimeType)). TypeToken.get is the public factory for an arbitrary Type, and it avoids relying on a constructor that may not be accessible. For the reflective check, the nearest real type is ReflectiveTypeAdapterFactory.Adapter. That class is internal to Gson, so this ties us to Gson internals, but I see no public way to tell that an adapter is reflective. I still need to check that the Gson version we use exposes that nested class.

The branch structure and the cast on this.delegate stay as they are, so the selection rule does not change. The sibling factories and the tree adapter need the same renames, such as create, getRawType, peek and nullValue. A test should serialize a subclass held in a field of its base type and cover three cases: both adapters reflective, where the subclass fields are written; a custom declared adapter, which wins; and a custom runtime adapter paired with a reflective delegate, which is ignored.